When a page has a certificate problem, the app shows an "SSL Certificate Error" dialog that asks "Do you want to continue anyway?" and offers a continue button that loads the page regardless. We do not want users to be able to open such pages at all. The dialog should still explain what went wrong, say plainly that the page will not be opened, and offer only a way to dismiss it.

Right now `onReceivedSslError` in `clientweb` turns the `SslError` kind into a message such as "The certificate has expired." and appends " Do you want to continue anyway?". It then builds an AlertDialog with a positive "continue" button that calls `handler.proceed()` and a negative "cancel" button that calls `handler.cancel()`. The fix is small. I drop the positive button completely and change the suffix to " The page will not be opened.", so the dialog tells the user the outcome. I keep the title, the per-kind messages and the "cancel" button that calls `handler.cancel()`. I prefer removing the button over keeping it and disabling it, because a button the user cannot press is confusing. I also prefer keeping the dialog over cancelling silently, because the user still needs to know why nothing loaded.

The existing test `certificateErrorAsksBeforeGoingOn` loops over each error kind and clicks continue for `SSL_EXPIRED` and cancel for the others. It no longer fits, so I rename it to `certificateErrorCancelsTheLoad` and rewrite it. For every kind it should check the new message text. It should check that the positive button is `View.GONE`, which is how an AlertDialog probably hides a button that was never set, and that needs the `View` import. Then it clicks the negative button, idles the main looper, and verifies that `handler.cancel()` was called and `proceed()` never was.